Dagger Android injection for RetrieveEntryActivity and the other activities is not wired up properly. Their subcomponent builders are not recognised as builders, and their injector factories are not keyed by activity class in the multibound map. The activities should be injectable through the standard dagger.android mechanism.

Right now the ActivityBuilderModule_BindRetrieveEntryActivity module binds `bindAndroidInjectorFactory` with `@Binds @IntoMap`, but it has no map key. Dagger can't place the factory into the `Map<Class<? extends Activity>, ...>` that `DispatchingAndroidInjector` looks up at runtime without one. The nested `Builder` extends `AndroidInjector.Builder<RetrieveEntryActivity>`, but it isn't marked as the subcomponent's builder, so Dagger won't generate an implementation for it. The binding to it therefore probably can't resolve.

I'm adding `@ActivityKey(RetrieveEntryActivity.class)` to the binding and `@Subcomponent.Builder` to `Builder`. I'm keeping these hand-written modules rather than switching to `@ContributesAndroidInjector`, since the rest of the code keeps the explicit subcomponent form. The same two annotations go into every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail, CouponCenter and the others. Each key must match its own activity class so lookups don't collide. A test should check that each activity's injected fields are non-null after `AndroidInjection.inject`.